The stateful bottom sheet crashes when a caller passes an explicit null button text to this display path. Only the error sheet currently falls back to its default label. The sheet should show the default "Tamam" label instead of crashing, so every path handles a missing label the same way.

In StatefulBottomSheet, this display path calls setHtmlText on btnBottomDialogStatefulPositive with buttonText!!. The parameter is nullable, so a caller that explicitly passes null gets a NullPointerException before the sheet shows. The existing comment says so, and it says that showError is the only path that falls back to its default. That mismatch is probably what an end-to-end flow like online sales trips over when the server response has no button text.

I will replace the assertion with an elvis fallback to "Tamam", the label showError uses, and rewrite the comment to match. I am not making the parameter non-null, because that would break callers that pass null on purpose. I still need to check that "Tamam" really is this method's default value, and whether other show methods in the class also use !! on the button text. A test should open this sheet with null buttonText, check that the positive button reads "Tamam", and check that tapping it still runs the listener.